ProductCategoryFragment no longer compiles against the current analytics and product-details APIs. Its Facebook add-to-cart logging and its opening of the product details screen use older call forms. The fragment should build again, and add-to-cart events and navigation to a product's details should work as before.

Two call sites in ProductCategoryFragment are out of step with the APIs around them. After an add to cart, the fragment calls a free function, logFacebookAddToCart, and passes facebookAnalytics as its first argument. To open a product, it calls ProductDetailsActivity.createIntent with seven positional arguments: context, productId, two empty strings, "Shop", the vendor code and the plpRanking remote-config value. Related code is being renamed in the same sweep (urlShortner becomes genericUrlShortner, data.data.widgets becomes data.widgets), so I am probably aligning with an already-changed interface. I move the add-to-cart logging to an extension on facebookAnalytics with the same remaining arguments.

For navigation I switch to ProductDetailsActivity.newIntent with named arguments. Naming them is clearer than carrying the two empty-string placeholders. It relies on the omitted parameters defaulting to something equivalent to the old empty strings, and I still need to check those defaults in newIntent. The productId goes in as slug; the old code passed it positionally, and I should confirm that slot was the slug. A test, or at least a manual check, should confirm that the intent carries the slug, "Shop" as entry location, the vendor code with its fallback to vendorCode, and plpRanking. It should also confirm that the Facebook add-to-cart event still fires once per add.